The teacher list screen reads several shared app settings whose names say something other than what they hold. The value passed to the teacher API as its first argument is named as a language. The flag that shows the counter and filter is named as a guest check. The bottom spacer height is named as a count, and the value that decides whether the spacer resizes is named as a conflict count. I want each setting named for what it actually holds, across every screen that uses it, with no change in behaviour. The current names mislead anyone reading or extending these screens.

Right now the teacher list fragment calls `TeacherInformations` twice, once without and once with a `teacherId`. Both calls pass `AppConfig.appLanguage` first, then the type that `filterTypeMap` gives for the picker's selected index. The counter text and the filter view are both shown or hidden by `AppConfig.isGuest`. The bottom `tabSpace` gets a MATCH_PARENT width and a height of `AppConfig.skippedCount / 1`. When the page-height broadcast arrives, that height is reapplied only if `AppConfig.conflictCount` is 1 or 2. The update-info broadcast sends handler message -1 and sets `AppConfig.isFavorite = true`.

None of these names fits its use. The first API argument is treated as the brand the request is scoped to, not a language. The visibility flag decides whether the private-coach features (counter and filter) apply. The "count" used as a pixel height is the tab bar height. The 1/2 check picks layout themes. The flag set after an info refresh records that teachers have loaded; it has nothing to do with favourites. A reader who trusts the names will misread every one of these branches.

I'll rename at the source instead of adding comments or local aliases here. Comments would leave the misleading names in every other screen that reads them. The course list, the course-intro screen, the store list and the teacher detail screen all pass the same value to their APIs, and the first three also use the same spacer height. So `appLanguage` becomes `brandId`, `isGuest` becomes `hasPrivateCoachModule`, `skippedCount` becomes `tabBarHeight`, and `conflictCount` becomes `themeId`. `isFavorite` becomes `teachersLoaded` here. The other screens' loaded flags get their own names, such as `courseIntrosLoaded`. The store label field and the multi-store flag get the same treatment. I also update the comments in this fragment that quote the old names, so they don't drift.

This has to be a pure rename. Every expression keeps its shape: the `/ 1`, the `== 1 || == 2` guard, the -1 width, and the ternaries for visibility. Since `AppConfig` is changing, every reader and writer of these fields across the project has to move in the same change. That probably includes whatever code assigns them at login or when the theme changes, and I need to search for all of it, since a missed writer would simply fail to compile. Some comments still talk about guests or the app language, such as the one above the counter visibility and one in the course-intro screen. They should be checked against the new meaning so they don't contradict the field they describe.

One edge case to keep in mind: the teacher detail screen shows the all-courses button when the flag is false or the teacher has the group tag. After the rename, that reads as "no private coach module, or a group teacher". I'm only changing the name there, not the logic. The page-height handling still differs by screen: here and in the course-intro screen the allowed values are 1 and 2, while the all-courses screen also accepts 3. I'll keep each as it is.

For verification, the build succeeding is the main check that no old reference remains. Beyond that, a test should confirm that the teacher API still receives the same first argument and the same mapped filter type. It should also confirm that the counter and filter visibility follow the flag as before, that the spacer height equals the configured tab bar height after the page-height broadcast for themes 1 and 2 and stays unchanged for other values, and that the update-info broadcast still sends message -1 and sets the loaded flag.